The video panel can't be read or maintained. Its player setup and playback calls use aliased short names (s_2, c_2.c_3, q0_2.b_2, r2_2.d_2) and one-letter methods (i, f, e, j, P, Q, Z), and some aliases point at the wrong ExoPlayer class. Nobody can tell which listener callback fires, what the numbers mean or what the cache chain does. The panel should use ExoPlayer's real class and method names and behave exactly as it does now: same cache setup, same bundled-asset lookup, muted playback and restart-from-zero logic. Then it can be reviewed and upgraded with confidence.

Today the panel builds its player once in initPlayer. It creates a cached progressive factory from PlayerCache.CacheDataSourceFactory with a 100L * 1024L * 1024L limit. It chains a cache-backed factory into a default media source factory and attaches a listener that reacts to state 2 and state 4. In the start path it prefers a bundled copy found by findCachedAssetUri. Otherwise it falls back to cacheMediaSourceFactory, then prepares and mutes. Every one of these steps is written against aliased imports and single-letter methods, so each call has to be guessed from its arguments.

The aliases aren't just short, they mislead. u_2 is imported as DefaultLoadControl, but u_2.b_2().c(true) is really the HTTP data source factory with cross-protocol redirects allowed. That is why it goes into the upstream slot of the cache chain. c_2 is imported as DefaultDataSource, yet c_2.c_3() with setCache-style calls is the CacheDataSource factory. b_2 is imported as CacheDataSource, but b_2.b_3().b(cache) is the cache write sink factory. So I'll type mediaSourceFactory as CacheDataSource.Factory and cacheMediaSourceFactory as MediaSource.Factory. I'll use the real imports for ExoPlayer, MediaItem, Player, DefaultMediaSourceFactory, ProgressiveMediaSource, AssetDataSource, DefaultHttpDataSource, CacheDataSink, CacheDataSource, EventLogger and Hashing. I'll keep the local name loadControl for now, even though it is really an upstream HTTP factory. Renaming it can follow separately.

I'm not redesigning the player setup. The control flow in refreshPlayback and the PlayIntent/PlaybackState split stays as it is, because the goal is readability with no behaviour change. Each obscure call maps one-to-one. i(0L) becomes seekTo(0L), f() becomes play(), e() becomes prepare(), j(0f) becomes volume = 0f, Z becomes setVideoTextureView, the listener method I becomes onPlaybackStateChanged, and a(m_2(null)) becomes addAnalyticsListener(EventLogger()). The two media-source setters map to setMediaSource. For the bundled asset I'll use the single-argument form, and for the URL path the form with reset-position true, as before. The bare flag 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which I believe has that value; I'll check this before relying on it.

The riskiest spot is findCachedAssetUri. Bundled files live under videocache/ and are named by a hash of the URL, so the replacement must produce exactly the same hex string. I'm reading g_2.a().b(...) as Hashing.md5().hashString(...) with the default charset. I'll verify this against one known asset name, because a different hash function would quietly make every lookup miss and fall back to network. EventLogger now takes no track selector argument, which should only affect logging detail. The listener still compares against the raw 2 and 4. I'll leave those alone here, though Player.STATE_BUFFERING and STATE_ENDED would read better.

The comments that mention i(0L) should say seekTo(0L) so they still match the code. Related files are being cleaned the same way: LocalBroadcastManager calls, RecyclerView decoration calls, applyBuilder signatures and the data source renames in FilterViewModel. Any remaining callers of this panel probably need a look, but its public surface doesn't change.

For tests, I'd pin down three things. A known video URL should resolve to the same videocache asset path as before. Reaching the ended state should disable the play intent, and the next start should seek to zero before playing. The prepared player should be muted. A build check that the cache chain is still CacheDataSource over an HTTP upstream with a CacheDataSink writer would catch a wrong mapping.